When options events arrive in quick succession in TalraBexNodeImpl, each one starts its own grades fetch, and these fetches can finish in any order. A slow response to an older event can then overwrite the grades for the newer selection, leaving the node showing grades that do not match the current boundary. Only the grades from the most recent options event should be published.

Today, handling an options event fires `scope.launch { selectedRenderingInfoSlot.e(gradesRepository.getGrades(key, values)) }` and moves on. The comment says the fetch is deliberately not awaited, so `options` and `hideScores` are emitted first. Nothing ties a fetch to the event that started it. Two events in a row mean two coroutines racing, and whichever `getGrades` returns last wins, even if it belongs to the stale event. Awaiting the fetch inline would change the documented ordering, so I'll keep the fire-and-forget style. Instead I'll hold the launched `Job` in a field, cancel the previous one before launching the next, and store the new one.

Cancelling alone is not enough. If `getGrades` does not cooperate with cancellation, or has already returned, the old coroutine could still reach the emit. So I'll put the result in a local, call `ensureActive()` after the fetch, and only then call `selectedRenderingInfoSlot.e`. A cancelled job throws `CancellationException` at that point, and the scope's exception handler should ignore that. A test should drive two options events where the first fetch resolves after the second, and assert that only the second event's grades are emitted.